The send screens each call the network layer through a different, inconsistent API. They import the error handler from several packages (http, network, net, and under different class names) and use assorted client entry points. These should be unified on one error handler and one request runner, so the screens behave and read the same way.

In XxtHomeworkSendAct, the homework submission uses mAppContext.httpClient.request and imports NetworkErrorHandler from the http package. The error branch, message 5, hides the progress dialog and calls NetworkErrorHandler.handleError. When that returns false, it falls back to the "获取失败，请稍后再试!" toast. Sibling activities do the same job through httpClient.sendRequest, httpClient.get or requestManager.request, and their handlers come from other packages or are named HttpErrorHandler or RequestErrorHandler. The cause is drift, not a single bug. I'm consolidating on one error handler in the error package and one taskRunner entry point instead of keeping aliases, because shims would preserve the confusion.

For this screen I switch to taskRunner.postJson. That matches XxtNoticeSendAct, which also builds a long query of form fields. I rename the handler call to showErrorToast, keeping the boolean contract: true means the error was already surfaced, so the fallback toast should not show. The remaining send and select activities need the same edits. I still need to confirm that postJson accepts the same listener and URL arguments. A test should check that an error code the handler recognises produces only its toast, and an unknown code still shows the generic message.